Unpacked APK contents are cached in a folder named only after the app label. Two different APKs with the same label then share one folder, and a newer build at the same path keeps showing the old contents. The file browser, the image and media counts and the shared file paths can all show the wrong archive. Each archive should get its own cached contents, and a failed unpack should leave nothing behind. Browsing also should not keep the archive or a viewed text file open afterwards. The browser tests should cover this.

Today the info screens build the extraction target as the cache dir plus the app label, or `cacheFolderName(appName)`. If that folder already exists, they reuse it without extracting again. The label is the only key. A second APK that shares the label, or a rebuilt APK at the same path, lands on a folder that already exists, so nothing is unpacked and the counts and the browser show the earlier archive. When extraction fails, the error is swallowed and whatever was partly written stays, so the next visit sees the folder as present and trusts it. The tests match the current naming: the breadcrumb is checked as exactly "cache/sample.apk_all", and the broken case checks only that "broken.apk_all" does not exist.

I'll key the folder on the archive as well as the name, through a shared helper in FileUtils, `getUnpackFolderName(name, archive)`. It appends a hex hash of the archive's path plus its `lastModified()`. I considered hashing the APK's contents. That would mean reading the whole file before the cache can be reused, which defeats the point of the cache for large APKs. Wiping the folder and extracting on every visit would also work, but it throws the cache away completely. Path plus modification time is cheap and changes both when a different file is used and when the same path gets a newer build. A 32-bit hash can in principle collide. I accept that here because the name prefix still separates different labels. `Integer.toHexString` prints a negative hash as unsigned hex, so the key is always lowercase hex digits.

Both info screens have to use the helper, and the file browser probably has to as well, since the new test browses two archives under the label "Same" and expects each one's own listing. That still needs checking in FileActivity. On failure, both screens will delete the partial folder so the next visit extracts again. While I'm there, I'll move the refresh from `MainScope` to `lifecycleScope` so that leaving the screen cancels it.

In the test, the fixed names become patterns. The root crumb must match "cache/sample.apk_" followed by hex digits and "_all". The drawable crumb is then checked relative to that root. The web view's file-provider path gets the same pattern. For the broken archive, I'll assert that no cache entry starts with "broken.apk_", because the exact name can no longer be predicted and the deletion must remove whatever was created.

The new test writes a second zip, "other.apk", holding one entry, "only.txt". It opens the browser first on the sample APK and then on the other one, both with the label "Same". The sample must list its five top-level entries and the other must list only "only.txt". Before this change the second browse would probably have reused the first folder. For leaks, I'll add a helper that counts entries in /proc/self/fd whose link target equals the file's canonical path. That relies on Linux's /proc, which the Robolectric JVM has on the usual CI. After both browses, neither APK should have an open descriptor, and the same check applies to the notes.txt file after the text viewer finishes loading. I read its path from the "xml_file" extra of the intent that opened the viewer.

I'll also pin that tapping the folder header row in the picture list starts no activity. Only the file row after it opens the image reader. That locks in the header behaviour next to the row taps the test already covers.